The order-cancel response handler passes a bare 0 as the duration to each Toast it shows. That value works, but it hides intent and breaks with how Toast should be called. The three messages should use the named short-duration constant, with the same on-screen behaviour.

CancelOrderResponseHandler shows three toasts: a network-failure message in onFailure, and in onSuccess either "订单已取消" after removing the order and refreshing the adapter, or a retry message when int_success is not "1". Each call passes the literal 0 as the duration. On Android, 0 matches Toast.LENGTH_SHORT, so nothing the user sees should change. The point is readability and consistency. A raw int also probably draws a lint warning, because makeText expects one of the duration constants. I will use LENGTH_SHORT rather than LENGTH_LONG so the current timing stays as it is.

The same literal-0 pattern sits in sibling handlers: refund, favourite delete and the pay-result handler. I am updating those at the same time so they all match, and other makeText callers elsewhere in the project still need a search. The order-removal logic and the JSONException path stay as they are. A test can only confirm that each message still appears with short duration. Mainly, this is a check that the code compiles and lint is clean.